The theme resource lookup code picks its behaviour by comparing the theme type and border mode against bare integers such as 1, 2 and 3. A reader has to remember which number means custom, downloaded or external themes, and which border value means with or without a border. The same values already have names on `KeyboardTheme`, and other theme classes are moving to them. This class should use those names too, so that type and border handling reads clearly and cannot drift from the definitions. Every lookup must keep behaving exactly as it does today.

Right now this class branches on `theme.getThemeType()` with literal case labels in many places: the width, int, ratio and color-text getters, `getThemeColor`, `getTypeface`, `getThemeDrawable`, `getThemeKeyDrawable`, `getThemeIconDrawable` and `getUiModuleDrawable`. `isBaseTheme` and `isCustomTheme` compare against 0 and 1. `isKeyBorderEnabled` switches on `theme.mBorderMode` with cases 0 and 1. Nothing is wrong with the results. The problem is that the meaning of each number lives only in the reader's head. Worse, the constructors that produce these themes are being moved onto `KeyboardTheme.ThemeType`, `ThemeMode`, `ThemeId` and `BorderMode` constants, so the producer and consumer sides would otherwise speak in different vocabularies.

I want this to be a pure renaming with no behavioural change, so the mapping has to be exact. I can confirm most of it from the surrounding code. `DownloadTheme` passes 2 to its super constructor, which becomes `ThemeType.DOWNLOAD`. `CustomTheme` passes 1, which becomes `ThemeType.CUSTOM`. The border comment in `DownloadTheme` says 2 means both covers, 0 means only the plain cover and 1 otherwise. That lines up with `BorderMode.BOTH`, `NO_BORDER` and `WITH_BORDER`. I still need to check in `KeyboardTheme` that `LOCAL` is 0 and `EXTERNAL` is 3. That is very likely, since `isBaseTheme` compares against 0 and the external branches use 3, but I will confirm it rather than assume it.

The case labels need compile-time constants, so the named values must be `static final int` fields and not enums. `KeyboardThemeManager` already passes them where an `int` theme type is expected, which suggests they are ints. Switching to a real enum would be cleaner for type safety. However, it would ripple into parceling, preferences and every constructor signature, which is far more than this cleanup needs. Keeping the int constants keeps the stored and persisted values identical.

There are edge cases to preserve. Each switch keeps its existing `default` branch, and `getThemeDrawable` still falls out of the switch for unmatched types. `isKeyBorderEnabled` keeps its default path, which is where `BorderMode.BOTH` lands. I will leave that alone. `getUiModuleDrawable` relies on the external case being last and leaving the switch without a `break`. The comment stays accurate as long as I keep the case order, and I must not reorder the cases. `getThemeWidth` and `getThemeInt` deliberately have no custom case, and I will not add one.

Other places change alongside this. `DownloadTheme`, `CustomTheme`, `ThemeDownloadInfo`, `DownloadThemeItemBundle` and `KeyboardThemeManager` swap their own literals: 21 becomes `Build.VERSION_CODES.LOLLIPOP`, -777 becomes `ThemeId.CAN_NOT_SWITCH`, and download status 2 becomes `DownloadTheme.DOWNLOAD_STATUS_DOWNLOADED`. This file already lives alongside `KeyboardTheme` usages, so it probably needs no new import. I should still check whether it sits in the same package or already imports `KeyboardTheme`. I should also search for any remaining numeric comparisons against `getThemeType()` or `mBorderMode` elsewhere in the project.

A useful test pins the constant values themselves: `LOCAL`, `CUSTOM`, `DOWNLOAD` and `EXTERNAL` as 0 through 3, and `NO_BORDER`, `WITH_BORDER` and `BOTH` as 0, 1 and 2. If anyone renumbers them, the test fails before stored themes are misread. Beyond that, I would check that `isBaseTheme` and `isCustomTheme` return the expected result for each theme type. I would also check that `isKeyBorderEnabled` returns false for `NO_BORDER` and true for `WITH_BORDER`, and that the `BOTH` value still takes the default path.